The main window can freeze when a connection is closed from it. Disconnect, Stop (when no recording runs), opening a recorded file for playback (which closes the current connection first) and closing the window can all hang the program. Nothing responds and the window has to be killed. The frame should stay responsive through all of these: the connection closes, its windows go away, and the toolbar state updates to match. This matters for everyday use, and for automated UI tests that drive the program through its main window. A test that hangs there fails on its timeout instead of testing anything.

Each toolbar icon is an inner `FrameAction`. Its `actionPerformed` calls `run()` directly on the event dispatch thread and turns any exception into an error box. `actionDisconnect` and `actionStop` end up closing the connection through `Main.getSdmu().close()`. The playback action calls `close()` and then `open(...)` with a file target. The `windowClosing` handler calls `close()`, saves the SDMU data and the properties, and then calls `System.exit(0)`. All of this runs on the EDT.

The cause is an ordering problem between two threads. When a connection closes, the connector's own thread disposes the windows it owns, and `close()` waits for that thread to finish. Disposing windows needs the EDT. If the EDT is the thread blocked inside `close()`, neither side can move, and the whole UI deadlocks. I have not checked the exact mechanism the connector uses to reach the EDT, probably an `invokeAndWait`, but the fix is the same either way: the EDT must not be the thread waiting in `close()`.

I don't want to change the connector or the close protocol. Other callers may depend on `close()` returning only after the windows are gone. I also don't want to move every action off the EDT, because most of them do not close anything and are simpler on the event thread. So I give `FrameAction` a second constructor that takes a background flag. The old two-argument constructor keeps the current behaviour. When the flag is set, `actionPerformed` hands the work to a `SwingWorker`. The body moves into a private `perform()`, which keeps the existing try/catch, so both paths share it. `actionDisconnect` and `actionStop` opt in. The playback action cannot simply opt in as a whole, because choosing the file opens a file chooser, and that has to happen on the EDT. Instead it chooses the file first, makes `file` final, and runs only the close and open in a worker. `windowClosing` moves its close, save and `System.exit(0)` into a worker for the same reason.

Once closes happen off the EDT, the SDMU listener callbacks that fire during close and open may also arrive off the EDT. They end in `updateState()`, which enables or disables actions and shows the connection state, and that is Swing work. So `updateState()` checks `SwingUtilities.isEventDispatchThread()`. When it is called from another thread, it re-posts itself with `invokeLater` and returns. That keeps every caller correct without touching each listener method. It also means the state is read on the EDT at the moment it runs, not when the event fired, which is what I want anyway.

Some edge cases need care. The worker's `doInBackground` returns `null`, and `perform()` catches its own exceptions, so nothing gets lost silently in the worker's future. In `windowClosing`, the window stays up until `close()` returns, and then `System.exit` ends the JVM from the worker thread. The existing comment explains why the program still has to be ended there. The Stop action branches on whether a recording runs, and both branches now run in the background. Stopping a recording does not close the connection, but running it off the EDT should be harmless since it goes through the same `perform()`.

A test should drive the real main window the way the calibrator test boots it. It should connect to an emulated unit, trigger Disconnect and Stop through their actions, and assert that both return within the test timeout. It should also check that the connection reports closed, and that `actionDisconnect` ends up disabled once the queued `updateState()` has run on the EDT.